The badge list screen is still declared against our old in-house navigation layer (ComposeScreen, ComposableNavScope, TransitionSpec and its own NavArgument type). The other screen declarations are moving to the compose-destinations and androidx navigation types, so this one is now the odd one out. Leaving it behind means keeping both navigation APIs alive side by side. Please port the badge list screen to the same destination model the other screens use. Its route, argument keys and argument parsing should keep working exactly as now, so existing navigation to a user's badge list does not break.

Right now BadgeListScreen implements ComposeScreen. It exposes a `name`, a `route` of "badge_list_screen/{user}?isConnectedUser={isConnectedUser}", a `transition` of TransitionSpec.Default and an empty deep link list. It renders UserBadgesScreen from a ComposableNavScope, reading `arguments.user` and `arguments.isConnectedUser`. In `argsFrom` it reads the user through `UserObjectRef.safeGet`, casts the result to UserObject?, and throws if it is missing. It reads isConnectedUser from the bundle as a Boolean and also throws if that is missing. Its `namedArgs` pair "user" and "isConnectedUser" with UserNavArgument and ConnectedFlagNavArgument.

The sibling screens are being moved onto Destination, with DestinationScope, DestinationStyle and androidx's NamedNavArgument and navArgument. I want this screen on exactly the same shape. I don't want an adapter that wraps the old ComposeScreen, because the point is to drop the old imports entirely. So I will rename the members to match the new interface: `name` becomes `baseRoute`, `transition` becomes `style` set to DestinationStyle.Default, `namedArgs` becomes `arguments`, and `renderContent` becomes `Content` on DestinationScope. Inside the content block the parsed values come from `navArgs` instead of `arguments`. That matters because `arguments` is now the member name for the list of argument declarations.

Two things outside the obvious renames need care. First, UserBadgesScreen's flag parameter appears to be called `isOwnProfile` now, so the call site has to pass `navArgs.isConnectedUser` under that name. I still need to check that screen's signature to confirm it. Second, the user lookup seems to go through `UserObjectRef.property.safeGet` now, which probably already returns a UserObject?, so the explicit cast can go. I should verify that its return type really is UserObject? before I drop the cast. The route string, the bundle keys and both exceptions stay exactly as they are, so callers building this route should not notice the change.

A test should check that `argsFrom` returns NavArgs with both values when the bundle holds a user and a Boolean flag. It should also check that `argsFrom` throws the existing RuntimeException when "user" or "isConnectedUser" is absent. Finally, it should confirm that the names in `arguments` still match the placeholders in `route`.